The RAM boost broadcast receiver has a few leftover bits of clutter that make it harder to read. There is a throwaway variable used only to fetch the notification service, a local that exists only to start the progress task, and a field that is set to null and then overwritten right away. These should be tidied without changing any behaviour.

In cancelNotification, the service name goes into a local `ns` before it is passed to getSystemService, and that local has no other use. In the boost path, a BoostProgressTask is put into `bt` only to call executeOnExecutor on the thread pool executor. In onReceive, `whitelist` is set to null and then, on the next line, to store.getAppList(). None of these intermediate steps does anything. I can inline `Context.NOTIFICATION_SERVICE`, start the task directly with `new BoostProgressTask(this).executeOnExecutor(...)`, and drop the null assignment. Nothing in between reads `whitelist`, so nothing can see the null.

This is a readability cleanup with no behaviour change. The task still starts after updateWidget, which the nearby comment relies on for thread ownership of the views. Nothing else in the file needs to change. No new test is needed. The existing behaviour to keep is that onReceive loads the whitelist from the store, and that cancelling a notification id still reaches NotificationManager.cancel.